In the approvals list, org logos sometimes show on the wrong row after scrolling. Sometimes they never appear at all. A recycled row can keep the previous task's logo until the new one arrives, or keep it for good if the new load fails. Tapping a row while it is being removed or waiting for layout can crash the app. Each row should show its own task's logo, or the default task image, and such taps should simply do nothing.

Right now, binding a row with an org logo URL starts a Picasso load into an anonymous Target, with noPlaceholder and an empty onPrepareLoad. Nothing holds that Target except Picasso, and Picasso keeps it only weakly. So it can be garbage-collected before the bitmap arrives, and then the logo never appears. When a holder is recycled, the earlier load is not cancelled. A slow response for the old task can land after the row has been rebound and paint the wrong logo. Because onPrepareLoad does nothing, the row keeps showing the old drawable while it waits.

My plan is to add a logoTarget field to TasksAdapterViewHolder that holds a strong reference to the current Target. Before the logo URL check in each bind, I cancel any request tied to the previous target with Picasso.get().cancelRequest. That covers the branch where the new task has no logo URL, which just sets empty_task. Filling onPrepareLoad with R.drawable.empty_task means the default shows while loading. I keep noPlaceholder rather than switching to a placeholder() call, so the Target callback stays the single place that decides what the row shows. I'm making the same change in TasksAdapter, and the details fragment gets a retained target too.

In onClick, getAdapterPosition returns NO_POSITION (-1) while the row is being removed or awaits layout. Passing that to tasks.get throws, so I return early when the position is below zero. The other adapters need the same guard. Tests should check that a fast rebind never shows the stale logo, that the target survives GC until it loads, and that a click at NO_POSITION doesn't call the handler.